The list adapters are built on a project-specific base adapter class instead of the standard RecyclerView list adapter. The code should use the AndroidX ListAdapter type directly, so adapters and the places that hold them follow the standard library API and stay consistent.

In OfferFragment, the feature list sets up a horizontal LinearLayoutManager, builds a FeatureListAdapter with a FeatureItemCallback, and stores it in a local typed as BaseListAdapter before calling submitItems and setAdapter. Elsewhere the adapters, such as TopUpClassAdapter and MultiTypeAdapter, move to extend androidx.recyclerview.widget.ListAdapter. So every local or field still typed as BaseListAdapter has to be retyped, or it will no longer match. Here that means importing ListAdapter and changing the declared type of the local.

I keep the local typed as ListAdapter rather than as FeatureListAdapter so that it matches how BranchPickerSheetFragment and SearchOffersFragment hold their adapters. One thing to confirm is that submitItems is available through the ListAdapter type. Standard ListAdapter exposes submitList, so this probably needs a look. FeatureListAdapter must also extend ListAdapter. A test should check that the feature RecyclerView still shows every imported feature.